The connection's connectJob field uses opaque internal job types with unclear method names (job.b(), a(null)), so the test has to reach through an extra .job hop to await completion. The job should be exposed as a standard kotlinx.coroutines Job, so the connection code and tests can use isActive, cancel and await it directly.

Today SdkServiceConnection stores connectJob as an unclear type, checks activity with job.b(), cancels with a(null), and starts the work with an opaque launch helper. BridgeTest settles on connection.connectJob.job, so it depends on that wrapper exposing an inner job. I am retyping the field as kotlinx.coroutines.Job and starting ServiceCallCoroutine with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). The disconnect and binding-death paths then read isActive() and call cancel(null). The logic stays the same: only an active job is cancelled and answered for, and the field is cleared afterwards so that a second event sends nothing.

The tests simply drop the .job hop and hand connectJob straight to settle. Whatever settle accepts probably has to take a Job now, and that helper still needs a look. The tests must keep pinning down the same behaviour. There is exactly one answer on success. There is one SERVICE_DISCONNECTED failure whether a disconnect or a binding death comes first, and a later event adds no second answer. Finally, the null answer for an unknown method must still arrive.